ContentProgressApi declares its assessment question-and-answer endpoint with unclear short names (k_2, q_2, u.o0.e_2) where the standard Retrofit and RxJava types belong. That makes the interface hard to read and inconsistent with the other API interfaces. It should use the ordinary, recognisable types.

Right now getAssessmentQuestionAndAnswer is annotated with u.o0.e_2 and returns k_2<ContentProgressResponse>. Its two String arguments are bound with q_2 to the userId and assessmentId path segments. Judging by the sibling interfaces being converted the same way, e_2 is the GET annotation, q_2 is Path and k_2 is io.reactivex.Observable. So I can swap these one for one. The endpoint path, parameter order and response type stay exactly the same, and the Javadoc about argument order still holds. I use a fully qualified retrofit2.http.GET at the annotation site and imports for Observable and Path, which is enough for a single method.

Callers subscribing to the return type need a look, to confirm they expect Observable and not the old name. ContentProgressApiFactory's use of RetrofitService needs checking the same way. A test should check three things: the call issues a GET, the path matches, and the user id is substituted before the assessment id.